The theme wrapper that Compose content in view holders and custom views calls is named ContentInDravonoThemeWithColoring. The "WithColoring" suffix is redundant, since the wrapper always takes a coloring. Callers should use the shorter name ContentInDravonoTheme so the wrapper reads consistently across features.

In QualifiersHintViewHolder the bind calls composeView.setContent and wraps a padded Box in ContentInDravonoThemeWithColoring(coloring = coloring). Many other call sites use the same wrapper: rating, AI summary, lottie error, complete-profile and meeting holders, plus UserTermsComposeView. Some of them pass the argument as coloring and some as appColoring. I'm only renaming the wrapper. The argument stays the same, and so does setContent replacing the composition on every bind. That means this file needs two edits: the import from com.dravono.apps.core.ui.compose.components and the single call.

The renamed function has to accept both the coloring and the appColoring argument names, because callers use both. I still need to check how the component file handles that, probably with two parameters or two overloads. I'm renaming every caller in the same pass instead of keeping a deprecated alias. A partial rename would leave two names for one wrapper. The build is the real test here: any call site that still uses the old name will fail to compile. A quick screenshot check of one holder should confirm that the theming hasn't changed.